When a chat photo fails to upload over FTP, the app still deletes the local picture. That loses the photo and means the user has to take it again. A failed upload should keep the photo and leave the user on the camera screen so pressing Send retries the upload. The local file should be deleted only after a successful upload.

In the Send handler I broadcast the intent, then call MainActivity.ftpConnect on port 21 with the lower-cased user name. After that I change to "/chat" and call ftpUpload. Two paths fail: the connect can fail, or the upload can fail. Each shows the same "Upload Picture Unsuccessful" toast. Either way, execution falls through to pCfile.delete(), and its comment says outright that the file is deleted whatever the upload result. The rest of the handler probably finishes the screen as well. So one failure throws the photo away.

I'll keep a boolean that starts true and set it false on both failure paths. After the FTP block, if it is false I return before the delete and before anything else that follows. The handler already has both branches, so a flag is simpler than restructuring it into nested ifs. When connect succeeds, ftpDisconnect still runs before the check, so a retry starts from a clean connection. The broadcast that comes before the FTP work will fire again on each retry; I still need to check whether that matters. A test should confirm three things: connect failure keeps the file, upload failure keeps the file, and success deletes it.